This file still relies on local shim types for deferred results, awaiting a group of tasks, serial descriptors, iterating descriptor elements, and JSON encoders and decoders. It should use the standard kotlinx.coroutines and kotlinx.serialization APIs directly, so the extra wrappers can be retired and behaviour follows the libraries. The descriptor hash and the wait-for-all-results helper must give the same results as before, and the existing names used in the file should stay readable.

The file imports AsyncResult, AwaitAllTask, TypeDescriptor, TypeIterable, Decoder, Encoder, JsonDecoder and JsonEncoder from local packages. Those look like thin copies of the kotlinx coroutine and serialization types. I want to point the imports at kotlinx.coroutines and kotlinx.serialization. To keep the rest of the file untouched, I import Deferred as AsyncResult and SerialDescriptor as TypeDescriptor through import aliases, and leave the signatures that use those names as they are.

Two call sites hold more than a type name. First, the hash computation builds TypeIterable(this) and folds over it twice. The comment says the iterable must give the same sequence on each pass, so I need something that can be walked again. The elementDescriptors extension on SerialDescriptor returns an Iterable, so both folds still see the same elements. Second, AwaitAllTask(results).await() becomes awaitAll(*results). The spread operator only compiles if results is an array of Deferred, so I need to confirm its declared type. If it turns out to be a collection, the extension form results.awaitAll() fits better. The early return for an empty input stays in place. Once no other code uses the shim packages they can be deleted, but other files probably still need checking first. Tests should pin the descriptor hash to a known value for a sample descriptor, and confirm that awaitAll returns results in input order and passes on a failure.